The lock-screen activities name the same helpers differently and often misleadingly. In NumberCheckActivity the warning sound player is called `intruderCapture`, which sounds like a camera capture. The gesture activities use names like `alarmService`, `unlockRecorder`, `captureService`, `surfaceRenderer` and `wallpaperSurface`. The fields should be named after what they hold, consistently across activities, so the code is easier to follow and maintain. Behaviour must not change.

In NumberCheckActivity the `WarningSoundPlayer` field is named `intruderCapture`. It is created in onCreate, played on a wrong PIN when `LockPreferences.getPlayWarningSound` is on, and released in onDestroy. The name points toward the camera, which is a separate `CameraCapturer` field, `camera`. Renaming it `warningSoundPlayer` matches its type. It also matches the names I am giving the same field in GestureCheckActivity and GestureUnlockActivity. There I also rename `captureService` to `lookMyPrivateManager`, `surfaceRenderer` to `camera` and `wallpaperSurface` to `picSurfaceView`, which lines up with NumberCheckActivity's existing `lookMyPrivateManager` and `camera` and with GestureCheckActivity's existing `picSurfaceView`.

I am only renaming fields, not moving them into a shared base class, because the activities differ in lifecycle handling. For example, GestureUnlockActivity releases the camera in both onStop and onDestroy. Fields that are package-visible are reached from outside the activity. `GestureCheckListener` uses `activity.captureService` and `activity.alarmService`, so it has to be updated too. I should probably search the project for any other such references before building. No tests are needed beyond compiling and checking that the warning sound still plays and is released.